When adjusting PPA action targets from the second year onward, year 4 is computed with the year-1 percentage instead of the year-2 percentage. Failed actions also go unreported. Each year should use its own percentage, and the user should be told which actions were not adjusted.

In the idx == 2 branch of the adjustment loop, META_ANO1 and META_ANO2 stay as stored. vlMeta3 is built from lin[2] plus the txtAno1 percentage, and then vlMeta4 is built from vlMeta3 using txtAno1 again. So a user who types a different percentage in the second field sees it ignored for year 4. The fix is to use txtAno2 for vlMeta4, so each following year gets its own percentage. I'll also update the comment so it states which percentage drives which year.

The loop already collects failing rows in stack and closes dlg only after all rows are processed, but nothing is done with stack afterwards. After dispose I'll show an alert through Util.mensagemAlerta when stack is not empty, with the entries joined by newlines. This tells the user which actions were skipped without stopping the others. A test should pin the per-year math: with 10 and 5, the stored values 100 and 200 should give 220 and 231. It should also force a row to fail, for example with an oversized META_ANO3, and check that the alert lists it. The source-fund dialog probably has the same bug and needs a look.